The campaign model's field names don't match the data they hold. Receipt keeps the document's "image" in detail, "message" in status, "price" in remark and "createdDate" in reference. The analytics impression figures sit in a field called price, and the business page sits in info. Anyone reading the mapping, the DAO or the adapter has to decode these mismatches, and that invites bugs. Each field should be named for the document key it carries.

Right now campaignFromDocument fills Receipt members whose names have nothing to do with the Firestore keys they read. "description" goes to note, "status" (a Long) to amount, "message" to status, "scale_type" to kind, "price" to remark and "createdDate" to reference. The analytics.progress_impression and analytics.target_impression values go into an Amount as rate and units, which is stored as campaign.price. The page.* values go into info. That is why the mapping needs the long doc comment explaining the renames. The fix is to rename the members after the keys: description, image, status, message, scaleType, price, createdDate, analytics (with progressImpression and targetImpression) and page. Receipt's label and count become id and tableId. I'm renaming instead of just adding comments because the confusion spreads to every caller, and status in particular swaps between a String and a Long.

Every user of Receipt and Amount has to move together. CampaignDaoImpl's binder must keep the same column positions and bind the same values under the new names. CampaignFragment's builder, CampaignAdapter, and any cursor-reading or query code probably need updating as well. Column order matters, so I'll check that status still binds as a long to 6 and message as a string to 7. A test should map a document with known values and assert that each field, the analytics pair and the page come through unchanged, including nulls in the embedded objects.